The device management screen is moving to DelegatingViewModel2, but the list of view model names flagged true here still names DeviceManagementViewModel. The screen's view model should resolve under its new name so the device list keeps loading and sessions can still be ended.

The builder here records a true flag against a set of fully qualified view model names, including "unnamed.DeviceManagementViewModel". The call order, with the Boolean first and the name second, is unclear, but each entry is probably read back by name. Elsewhere, DeviceManagementRoute now asks injectedViewModel for DelegatingViewModel2, and ViewModelComponentImpl registers its provider under DelegatingViewModel2::class.java.name. A flag that still carries the old name would no longer match what the screen requests.

I am replacing the entry in place with "unnamed.DelegatingViewModel2" instead of adding a second one beside it. The route and the provider map no longer refer to the old name, so an entry for it would only go stale. The new name now falls out of alphabetical order among its neighbours. I expect the builder does not depend on order, but that still needs a look. A test should request DelegatingViewModel2 through the injection path and check that it resolves with its flag set, and that the old name is no longer flagged.